The functional tests that drive the REST test clients are cluttered with explicit casts. The results of calls like `welcomeClient.putCreateProject(...).body`, `rapidViewConfigClient.getEditModel(...).body`, `boardClient.loginAs(...)` and backlog issue extra fields all have to be cast to the expected model or client type before use. This is noisy and it hides type mistakes until the tests run. I want these call sites to read naturally, with the compiler checking the response types and no casts. The tests must keep behaving exactly as they do now.

In this board-admin test, every scenario does the same two things. It creates a project through `welcomeClient.putCreateProject(request)` and casts `.body` to `CreatedProjectAndBoard`. It then fetches the board configuration with `rapidViewConfigClient.getEditModel(id)` and casts `.body` to `RapidViewEditModel`. The tests only use fields on those models: `rapidView.id`, `project.id` and `boardAdmins.userKeys`. The casts exist because the client methods currently hand back a response whose body the compiler does not know the type of. That is the real problem. The test logic is fine, but the client API throws away type information the caller already knows.

The same pattern shows up elsewhere. There is `ResponseStatusCodeMatcher.assertOk(...)` wrapped in a `CreatedProjectAndBoard` cast, and `boardClient.loginAs(...)` cast back to `BoardClient`. There is also `issue.getExtraFields().get(0)` cast to `PageElement`. So the fix belongs in the shared client and helper types rather than in each test. The response wrapper returned by these client methods probably needs a type parameter for its body. `loginAs` needs to return the concrete client type, likely through a self-typed generic. `assertOk` needs to return the body's type, and `getExtraFields` should return a typed list of `PageElement`. I'll check each of those declarations before touching the tests, since the tests only compile cleanly once the signatures carry the types.

I could instead keep the raw types and add small typed helper methods in each test base class. I prefer fixing the signatures. Helpers would spread across many test classes and still leave the underlying API untyped, while generics on the client are written once and every caller benefits. A static-import cast helper would just move the noise around.

Behaviour should not change. With erasure, the compiler inserts the same checked cast at the point where `.body` is assigned. A response that really isn't a `CreatedProjectAndBoard` would still fail at runtime with the same `ClassCastException`. The difference is that a mismatch between a method's declared type and the variable it is assigned to now fails at compile time. One edge case is any caller that used the untyped body as a different type on purpose. After the change that would fail to compile, which is the signal I want, but I need to find and fix those sites. Raw-type uses of the wrapper may also start producing unchecked warnings, which I'll want to clear.

Beyond this file, every test that casts these results should drop the cast so the code stays consistent. Imports that existed only for the casts, such as `BoardClient` and `PageElement`, become unused and should be removed. The comment in the no-permissions scrum test that says "The cast assumes..." will no longer describe the code once its cast goes, so it is worth rewording. Other callers of the clients, including any that are not tests, still need a look to confirm they compile against the new signatures.

Testing here is mostly the build. Everything must compile without the casts, which proves the signatures now carry the right types. The existing suites, including the board-admin scenarios, the sprint and version not-found checks and the configuration page test, should then pass unchanged. No new test is needed, because the assertions already pin down the behaviour that has to stay the same.